The favorite entity classes now live as nested types of one sealed class in the entity package, so the contact detail helper that saves the current POI's search result as a favorite no longer builds against the old model import. It should compile again, keep its behaviour, and be renamed to match its paired enable helper.

Today this extension on ContactDetailViewModel wraps the POI's ndbResult in a FavoriteRecordList, the same way the favorite check in init does. It then calls repository.addFavorite with the application and that record. The record type is imported from app.history.dao.model, but the favorite entities have moved. FavoriteRecordList is now a nested class of the sealed FavoriteTarget in app.history.dao.entity, and PoiDatabase registers it there. So the fix is to point the import at the nested class. Nothing about the record's construction changes. The id still defaults to 0, so Room assigns a new one.

I'm also renaming the function so it pairs with the sibling extension that becomes enableDestination. That means updating the this@ label used for getApplication. Every caller needs a look, because they must switch to the new name. The KDoc still says it saves NDB data as a favorite, and the body still does exactly that. A test should check that calling it inserts one row into favorite_database for the current ndbResult.